The icon grid adapter in the device info screen labels the second argument of its item-view and view-holder factory methods as a position, though it probably carries the item's view type instead. The name misleads readers and should say what the value really is, with no change in behaviour.

Right now both overrides, createItemView and createAndBindViewHolder, take an int named position, and neither one reads it. createItemView inflates device_icon_layout and sizes the cell from Functions.getScreenWidth. createAndBindViewHolder just wraps the view in a ViewHolder. From the method shape, the base adapter probably hands these factories the item view type rather than an adapter position, but I still need to check the base class to confirm that. Someone reading position here could easily try to bind per-item data in a factory that is meant to create views by type.

I am only renaming the parameter in both methods. Java does not require override parameter names to match the superclass, so nothing else breaks and nothing at runtime changes. I am not starting to use the value, because the grid seems to have a single cell type. This goes along with similar tidying in the detail and edit screens. No behavioural test applies. A quick check that the icon grid still lays out three square cells per row is enough.